The screen view model factory's constructor does not accept what the app component actually builds and passes to it. Its parameter types do not line up, and its construction is crossed with the component provider's. Each factory should receive its own, correctly typed dependencies so the graph compiles and resolves correctly.

Today `ScreenViewModelFactory` declares its first five parameters as `ProviderFactory`, and the next three as `AppComponent.AnalyticsTrackerProvider`, `ServiceManagerProvider` and `NewspaperDaoProvider`. `AppComponent` instead holds `injection.Provider` values and builds a `CatalogProvider` and a `ThemeProvider` from the component. Its call sites are also crossed. The 8-argument list that fits `ComponentProvider` goes to the screen factory, and the 9-argument list carrying `serviceManager`, `newspapers` and `dependencies` goes to `ComponentProvider`. I will retype the constructor to `injection.Provider` for the first five and to the `LicenseProvider`, `CatalogProvider` and `ThemeProvider` nested types for the next three. Then I will swap the two construction calls back. I prefer this to casts or an adapter because `Provider` is documented as the one provider type the components hand around.

The field assignments stay as they are, including the crossing the doc comment describes, where provider2 feeds `networkProvider` and provider3 feeds `accountProvider`. The `get` call must keep following that mapping. Several nested `AppComponent` providers also seem to return the wrong component getter, such as location versus notification and deep-link versus download manager, so those need checking too. A test should build the component and assert that each view model factory receives providers yielding the expected types.